The case-screen tests leave three user-visible behaviours unchecked. Switching folders in the photo picker is never exercised, so a broken folder list or wrong per-folder count would go unnoticed. The picture browser is only checked for its "2/3" counter, not for actually showing the image. "My cases" is only tested on the same screen that saved the case, not on a screen opened earlier that should show the new case after a pull-to-refresh. I want these tests to cover all three, so regressions in the photo flow and list reloading get caught.

Right now the picker part of the test waits for two thumbnails, checks the "Camera | 2张" label, then selects both pictures. It never opens the folder list behind the bottom bar. I'll add a small helper that clicks `id_bottom_ly`, takes the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, performs an item click on `id_list_dir` at a given position, and idles the main looper. The test picks folder 1 and expects "Pictures | 1张". Then it goes back to folder 0 before selecting, because the selection that follows uses `getChildAt(0)` and `getChildAt(1)` of the grid. That only works if the Camera folder, with its two children, is showing again. Driving the real popup is better than calling into the activity directly, since it is the path a user takes.

In the browser I only assert the "2/3" text, which would pass even if image loading silently failed. Checking that the `R.id.image` ImageView holds a `BitmapDrawable` pins down that a bitmap was decoded and set, not a placeholder or nothing. This is probably the weakest point of the current coverage.

`browseMyCases` currently saves on the same tabs screen whose list it then pulls. That hides whether a list built before the save reloads from storage on a pull. I'll open a first cases screen and keep its `fcases_list_view`, then open a second screen and save the case there. Before pulling, the first list should still have 2 adapter entries, which are probably the refresh list's header and footer and no case rows. After `pullDown` and idling, it should have 3. Absolute counts are clearer than the old `getCount() - 2` arithmetic. They also show that the list really was stale and then refreshed. The row checks that follow still read `getChildAt(1)` of that same list, and they stay as they are.

In `editCase`, `manyCasesSavedBefore()` is there for a reason that isn't obvious: the edited row is found by its local id, and that id needs to be above 127. That is probably to catch a boxed-number comparison by reference, which only breaks outside the small cached range. I'll note this in a comment so nobody removes the call as noise.

This is all test code, so nothing in the app changes. I still need to check that the test file imports `ImageView`, `BitmapDrawable`, `RuntimeEnvironment`, `ShadowLooper` and the static `shadowOf`, and add any that are missing. I also want to confirm that one looper idle after the folder switch is enough for the grid to repopulate. If it isn't, the selection clicks would hit stale children.